Switching tabs in the fragment tab host currently tears down the view of the tab being left, so returning to it rebuilds the view from scratch and loses scroll position and other view state, and it is slower. Tabs already visited should keep their view and reappear as they were.

Today, onTabChanged in RecycleFragmentTabHost calls detach on the current tab's fragment when another tab is chosen and attach when the tab comes back. Detach destroys the fragment's view hierarchy while keeping the instance. Each return therefore runs onCreateView again, which throws away scroll position and anything not saved explicitly. Hiding and showing keeps the view alive and only toggles visibility. So I use hide for the outgoing fragment and show for one that already exists. A tab chosen for the first time is still instantiated through the FragmentFactory and added in the same transaction, and I update the class comment to describe the new behaviour.

The trade-off is memory: every visited tab now keeps its view. Fragments that relied on onDestroyView or onResume running at each switch to pause or refresh work will probably need onHiddenChanged instead, and their code still needs a look. Any place that restores tabs, for example after a configuration change, should be checked for detach or attach calls that assume the old behaviour. A test should switch between tabs and assert that the returning fragment's view is the same instance and that hidden fragments report isHidden.